The bookmark/history adapter uses misleading names. `mIsFollow` holds an ImageView, not a boolean. `isCollection(history)` returns a lookup result that is null-checked, not a boolean. The date-bucket lists are called `to`, `yesto` and `early`. Rename them for readability, with no change in behaviour.

Today the item view holder binds `R.id.follow` into `mIsFollow`. It marks the icon selected when `isCollection(history)` is non-null. The grouping runnable builds three lists named `to`, `yesto` and `early` for today, yesterday and earlier history. All of these names read as a boolean or as something cryptic. I'm renaming them to `mFollow`, `findBookMark`, `today`, `yesterday` and `earlier`. The queries, the `size()>0` checks and the group labels stay exactly as they are.

Renaming the @BindView field has a knock-on effect. The ButterKnife ViewBinding class refers to the field by name in both bind and unbind, including the "field 'mIsFollow'" message text. So it needs the same rename or it won't compile. Any other callers of `isCollection`, and its definition, still need a look. There is no runtime behaviour to test beyond the code compiling and the follow icon's selected state still matching the bookmark lookup.